Several Robolectric test classes start MainActivity the same way, each building its own intent and hard-coding the same "LiveStream" extra with the same local m3u8 address. MemberTest repeats this. Starting the main screen and choosing the live stream URL should live in one shared place, so the tests stay consistent and a change to launching touches one spot.

Today MemberTest's setup builds an Intent for MainActivity, puts the "LiveStream" extra with a literal local URL, and calls Robolectric.buildActivity(...).setup().get(). The live-stream test later compares the player's data source against that same literal. VideoTest, ScreensTest, HomeTest and NewsTest each copy this launch code with their own copy of the URL. VideoTest even keeps it as a LIVE constant. The StartApp helper, which already has idle(), is the obvious shared home. I give it a startMain(Intent) that returns the ActivityController and a LIVE_STREAM constant.

Returning the controller rather than the activity matters, because ScreensTest, HomeTest and VideoTest keep it, probably to drive lifecycle steps. MemberTest and NewsTest just call get(). Building the intent through MainActivity.getActivityIntent, not new Intent(...), probably matches how the splash really opens the screen. NewsTest passes intents that already carry other extras, so the helper has to add the stream extra without dropping them. I still need to check that. Once the buildActivity call is gone, MemberTest no longer needs the Robolectric import. Its assertion should compare against StartApp.LIVE_STREAM, so the test still pins that tapping the play-live-stream button loads exactly the stream the activity was started with.